Reversing an inner-account or item entry by its original journal reverses the wrong line when one journal holds several identical entries, such as the same item debited twice for the same amount. The request already carries the original journal sequence (OLD_JRN_NO_SEQ), but the cancel ignores it and always marks the last matching detail. The cancel has to reverse exactly the detail the caller named and leave its twin untouched. Separately, a cancel booked on a later accounting date than the balance's last update must also roll the previous-day balance and last accounting date forward, not only the debit and credit totals.

Today the cancel marks the original ACMTINDT detail with an UPDATE whose subquery selects MAX(JRN_SEQ) among rows matching AC_DT, JRN_NO, the debit or credit amount column, AC_NO, and the not-yet-reversed flags. When a journal carries two entries that agree on all of those, such as the same item debited 5 at sequences 1 and 3, the subquery always picks the higher sequence. A caller asking to reverse sequence 1 gets sequence 3 marked 'C' instead. The caller already tells us which line it means through OLD_JRN_NO_SEQ, so I add JRN_SEQ = ? to the subquery and bind that value right after AC_NO. I keep the MAX wrapper and the outer AC_DT/JRN_NO filter. With the sequence fixed, MAX is redundant but harmless. The merchant and e-cash cancels need the same treatment in their own detail tables. There the sequence comes from the loaded detail object before it is overwritten with the new jrnSeq. For the inner account I bind the input field directly.

If a caller omits OLD_JRN_NO_SEQ, the bound value is probably null, nothing matches, and retCd comes back 0, so the existing error path fires. That is stricter than before, so I need to check that every caller of this cancel supplies the field.

The second problem is in the four debit/credit-direction branches. Each one checks whether acDt is after lastAcDate. Today that branch only resets lastDrBal and lastCrBal from innerBalObj and restarts the day's debit or credit total from zero minus the amount. It leaves lastBalAmt and lastAcDate alone. A cancel posted on a new day therefore resets the daily totals but keeps the previous-day balance and last date pointing at an older day. The next posting on that same day would then see acDt > lastAcDate again and reset the totals a second time. So in every branch I also set lastBalAmt = curBal and lastAcDate = acDt. I believe curBal still holds the balance before this transaction, which is the correct end-of-previous-day figure, but I want to confirm that against where curBal is assigned. The fix belongs in all four branches, because the direction logic only changes which side is reduced.

An alternative for the first problem would be to add an ORDER BY or choose MIN instead of MAX. That only moves the ambiguity to the other twin. Matching on the explicit sequence is the only way to honour what the caller asked for.

Tests should post the same item debit twice under one journal, cancel with OLD_JRN_NO_SEQ 1, and assert that sequence 1 is 'C' while sequence 3 stays 'N'. Parallel tests for merchant and e-cash should check both the reversal flags and the resulting balance. For the date roll-forward, a test posting on one day and cancelling on a later day should check that the stored last accounting date and previous-day balance advance.